The free-items adapter is hard to read because several names say the opposite of what they mean or are misleading. The flag that decides whether to open the item dialog is called `refreshCart`. The flag that is true when an item is not yet in the cart is called `duplicate`. The modifier check uses a Hungarian-style name. Both view holders also keep their own copy of a reference to the adapter that their base class already receives. I want clearer names and no duplicated adapter reference, so future edits to the quantity logic are less error-prone. Behaviour must stay exactly the same.

Right now `changeQuantity` computes `bModifierOpened`, which is true when the item has both non-empty `modifiers` and non-empty `modifierGroups`. It then computes `refreshCart`, which is true when the total quantity went up, the total before was below `row.promo.maxQuantity`, and the item does not have modifiers. When a listener is set, `refreshCart` being true opens a `MenuItemFragment` with the item as JSON. So the flag has nothing to do with refreshing the cart; it decides whether the dialog opens. `bModifierOpened` says nothing about a dialog being open either. It only records whether the item carries modifiers. I'll give both names that say what they test, and the comment above them then reads naturally.

The direct-insert branch has the same trouble. `duplicate` starts true and is set false as soon as a cart entry with a matching `itemId` is found and its quantity bumped. So "true" actually means "no matching entry exists", the reverse of what the name suggests. Whoever touches this loop next could easily invert the check by mistake. I'll rename it to express absence from the cart. I'll also rename `cartItemDto`, since `CartItem.create` returns a cart item and not a DTO, to a plain name for the freshly created entry. The loop, the `break` and the quantity assignment of 1 stay as they are.

Both `FreeItemViewHolder` and `PromoHeaderViewHolder` pass the adapter to `super(itemView, adapter)` and then store the same object again in `parentAdapter`. Rather than keep two references that could drift, I'll drop the local fields and use the base holder's `adapter` field. That field is used for `adapter.fragment.getResources()` in the not-available label and for `adapter.changeQuantity` in the add and remove click handlers. I still need to look at the base view holder class. The field must really be named `adapter`, be visible to these nested subclasses, and be typed as `FreeItemsAdapter` (or generic over it) so that `fragment` and `changeQuantity` resolve without a cast. If it is typed more loosely, this route doesn't compile, and I'd have to change the base class or add a typed accessor instead. In `PromoHeaderViewHolder`, `parentAdapter` seems unused apart from the assignment, but I should check its bind method before removing the field.

In the `RowType` enum, `cValues` caches `values()` so `getById` doesn't allocate a new array per lookup. As a private static final constant, it should follow the upper-case constant convention, so it becomes `VALUES`. The linear scan, and returning null when no id matches, are unchanged.

All of this is renaming plus removing a redundant field. No condition, comparison or branch changes. The dialog trigger still uses strict greater-than on the totals and strict less-than against `maxQuantity`. The notifications and listener gating stay as they are. Nothing outside this file should reference these locals. The removed `parentAdapter` fields have package-level visibility, though, so I'll search the project for other uses before deleting them.

Existing tests, or new ones if there are none, should pin the behaviour down. With `maxQuantity` 2, raising the total from 1 to 2 opens the dialog, while going from 2 to 3 does not. An item with both modifiers and modifier groups never opens it. On the direct path, an item already in `cartItems` has its quantity incremented, with no new entry. An absent item is appended with quantity 1. A row with `maxCount` 0 hides the counter and shows the not-available text. The add and remove buttons call `changeQuantity` with the current quantity plus and minus one.